The image bank loader has two problems. When a bank is opened with no frames preloaded, its image cache is never set up, even if a cache size is given, so cached lookups cannot work for those banks. Frame data is also read with a single call that can return fewer bytes than asked for, which can leave the buffer partly filled without any error. Loading must fill the buffers completely or fail, and the cache must exist whenever a cache size is given.

In the loader that takes `preloadCount` and `cacheSize`, the code reads the offset table and then returns early when `preloadCount <= 0`. Because the cache arrays (`cacheImages`, `cacheKeys`, `cacheArgs` and the others) are only allocated after that return, a bank with no preload but a positive `cacheSize` ends up with null cache arrays and `resetCache()` never runs. I will move the cache allocation above the early return, so the return skips only the `data` buffer and the `keyOffset` adjustment. I prefer this over duplicating the allocation in both branches, because the cache does not depend on preloading at all.

The other problem is `stream.read(data)`, which is used both here and in the constructor that loads the whole bank. A plain `read` may return after a partial fill, and its return value is ignored, so the tail of `data` can silently stay zero. Since the stream already provides `readInt`, `readFully` is available, and it either fills the array or throws an `EOFException`. In the preload path that exception is caught as a Throwable and rethrown through `sneakyThrow`, so callers see the failure instead of corrupt frames. The same read pattern exists in other loaders, and I am fixing those as well.

A test should feed a stream that returns data in small chunks and check that every byte arrives, with the `keyOffset` subtraction still applied to preloaded bytes. It should also check that a truncated file raises an error rather than loading. Finally, it should open a bank with `preloadCount` of 0 and a positive `cacheSize` and confirm the cache arrays are allocated and reset while `data` stays unallocated.